Opening customer service from several screens, including the personal lesson list, launches the chat twice. The base class starts it and then the screen starts it again with its own extras. The chat should open once, carrying the calling screen's extras such as course name, queue info and course id.

In YQLessonPersonalListActivityKotlin, both startServiceChatWithoutSeat and startServiceChat first call the super implementation and then build their own "/service/chat" route. That route carries INTENT_CODE_COURSE_NAME, extra_queue_info and INTENT_COURSE_ID from mCourseQuery. The super call probably navigates to the chat by itself, so the chat starts twice, and which extras win depends on how the already-open chat handles the second start. The fix that matches what the overrides clearly intend is to drop the super calls and keep each screen's own navigation. Keeping super and removing the local routes would lose the course-specific extras.

The same pattern needs fixing in the course detail web view, express, see-express, order details, settings and help centre screens. I should check that the base method does nothing else these screens rely on. Tests should confirm that exactly one YQChatActivity appears after tapping, and that it carries the caller's forward tag and queue info.